The app's "rate us" prompt is built in several places on different classes: an unclearly named g5.c_2.a_2 builder in settings, RateAppDialog on the home screen, and a rating.RatingDialog in the click and callback code. Every screen should use the one rating dialog from the com.codemybrainsout.ratingdialog library. That keeps the prompt consistent across screens and easier to maintain.

In the settings fragment, the rate preference's click handler builds g5.c_2.a_2. It sets field n to 3.0F and assigns field l an anonymous g5.c_2.a_2.a_3 whose c(String) passes the text to AppUtils.showErrorMessage. It then calls a().show(). The names say nothing about what the code does, and the other call sites use other rating classes. I will use RatingDialog.Builder here. The threshold stays at 3.0F, the feedback listener becomes a RatingDialogFormListener whose onFormSubmitted still shows the string through AppUtils.showErrorMessage, and the dialog is made with build().show(). The preference handler keeps returning true.

I could keep a thin wrapper around the old class, but that would leave several parallel APIs in place, so every site moves to the library builder. HomeActivity sets session to 7 in place of sessionCount, and ratingDialogFormListener in place of listener. HomeCallbacks implements RatingDialogFormListener, and HomeClickListener sets ratingDialogFormListener. The old g5 and rating classes probably have no users left after this and need a look before anyone deletes them. A test should check that a submitted form string still reaches showErrorMessage.